The injection factories, CampaignSearchUseCaseFactory among them, are written against types with unclear names: od.c_2, qd.a_2 and od.e_2.e. That makes them hard to read and keeps them apart from the standard Dagger and javax.inject contracts. They should use the standard factory, provider and provides-null-check types, with the same behaviour, so readers and tooling can follow the dependency graph.

Today CampaignSearchUseCaseFactory implements od.c_2<CampaignSearchUseCase>. It holds a qd.a_2<ApiRepository> repositoryProvider, which it takes in its constructor and in the static create method. Its static provideCampaignSearchUseCase passes the module's result through od.e_2.e. Those names are unclear. Their roles are clear from use: a factory interface, a provider, and a check that a @Provides method did not return null. I switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I write them as fully qualified names, so the import block does not need to change. I keep module.provideCampaignSearchUseCase(repository) as it is, and also the static method names and signatures apart from the provider type.

The same rewrite is needed in the sibling factories: Refund, MeDrink, MyStation, UserUseCase, Information, MerchandiseAction and probably others. Every call site of create, probably in the component, must now pass a javax.inject.Provider. The get() override below still needs a look, to confirm it calls repositoryProvider.get() and not a method named after the old type. A test should check that get() returns the module's use case. It should also check that a null from the module still throws, now through checkNotNullFromProvides.